The item-content lambdas for lazy lists, such as FiatDialogFunction3 in the fiat account details, refer to the item scope type by the opaque name `e` from androidx.compose.foundation.lazy. That makes the code hard to read and ties it to a name nobody can explain. They should use the real Compose `LazyItemScope` type so the receiver is clear and consistent across features.

In FiatDialogFunction3, case 0 of `invoke` casts its first argument to `e`, imported from androidx.compose.foundation.lazy, then reads the Composer and the `$changed` int and calls `it.getClass()`. The receiver is the item scope handed to a lazy list item lambda. So the unclear name `e` stands for what Compose publicly calls `LazyItemScope`. I want to change only the import and the cast to `LazyItemScope`. The behaviour stays the same, because the code only casts the object and calls `getClass()` on it, with no member of `e` used in the lines I see.

The same cast to `androidx.compose.foundation.lazy.e` appears in many other Function3 lambdas: OrderListItemContent, CryptoSpacerContent, the Security*Content classes, AccountDetailsRow, MultiCaseLambda and others. All of them have to switch together. Then no code depends on `e`, and it can probably be dropped. Before that, I still need to search the project for any remaining uses of `e`. Compilation is the main check. A test that renders a screen with these items would confirm that the casts still succeed at runtime.